The helper that turns a picked content URI into a file path has more than it needs. It still checks whether the device runs KitKat or later before treating a URI as a document URI. Its media-documents branch also handles video and audio, and it guards against a null URI that no caller can pass any more. The app only resolves picked images, so these branches are dead weight that make the method harder to read and review. Trim it to what the app actually uses, with no change for image picks.

Today the path resolver gates the whole document-URI branch on Build.VERSION.SDK_INT >= KITKAT and DocumentsContract.isDocumentUri. That gate probably always passes now, because the project's minimum SDK is likely at or above KitKat. I still need to confirm that in the build config before I drop the check and the Build import. In the media-documents case, the code picks an images, video or audio content URI from the docId prefix. If the prefix matches none of those, contentUri stays null and is passed anyway, which is why getDataColumn begins by returning null on a null uri.

As far as I can tell, only image picking uses this helper, so I will keep the image case alone. It will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _ID=? and split[1] directly. Once the null contentUri path is gone, every call to getDataColumn in this class gets a real URI. The downloads branch builds one with ContentUris, the image branch uses a constant, and the photos branch works on a uri that was already null-checked at the top. That lets me remove the guard instead of keeping it as defensive code. I should grep the callers to confirm nothing outside the image flow relies on video or audio documents resolving. After this change, those documents no longer reach getDataColumn from this branch and probably end in a null result.

A test should pin down three things. An image media document still resolves through the Images table with its id. A content URI from the Google Photos authority still takes its own path. A null context or null uri still returns null at the top.